Paged lists behave badly in a few ways. When clearing old records during a refresh fails, we get no log and no crash report, so the failure is invisible. When data is loaded for one role, an existing record from a different role with the same id can be treated as a match. After a refresh that succeeds, paging may not continue. Pages written to the local cache may also be the wrong ones. Paging should stay correct per role, and failures should be reported.

Today the refresh path catches `SQLException` from the delete step and just returns false, with nothing logged. I want to log it with `Log.e` under `TAG` and also send it through `AppLogger.logCaughtException`, wrapped with a clear message, so these failures show up in reports. The lookup for existing rows uses `mDao.queryForEq("id", ...)`. The DAO stores rows tagged with `roleName` and this class keeps `mRoleName`, so an id-only match can pick up a row that belongs to another role. I'll build the query with both `id` and `roleName` equal to `mRoleName`. Adding a second `queryForEq` and filtering in memory would also work, but it is less direct.

In the branch that posts work and returns true before the `totalCount == 0` case, `mHasMore` is never set. That probably leaves paging stuck after that path, so I set it to true before returning. The runnables posted to `mHandler` read `responseData.data` later, when they run. If `responseData` is replaced or reused before then, which still needs a look, the wrong page gets written. So I capture the list reference in a final local when posting, for both the first page and later pages. Tests should check four things: a same-id row from another role is not updated, a refresh through that branch leaves `mHasMore` true, each page's own data is what gets created, and a failing delete is logged.